When deleting an address or toggling the default address fails on the server, the address row in the list keeps the changed value (delete status or default flag) even though nothing was saved. The list should go back to showing the address's real state after a failure, so users are not misled about what happened.

Both actions change the bean in memory before the request goes out. Delete sets addressBean's status to "1100" and pushes it as an update. The default toggle changes addressType from "2" to "1", and any other value to "2". In both cases the onFailure callbacks only call showToast(error). So after a network or server error, the in-memory bean keeps the edited value, and any later render or re-post works from state the server never accepted. I could build a copy of the bean to send and leave the original alone, but the toggle code already reads and writes addressBean directly and the existing flow relies on that. The smaller fix is to capture the old status and old addressType in final locals before changing them, then put them back in onFailure.

For the toggle, the adapter probably already redrew the row with the new default state, so I also call addressAdapter.notifyDataSetChanged() after restoring it. The delete path's row display still needs a look to see whether it needs the same refresh. A test should force onFailure on each action and check that the bean's original status and addressType come back.